The screen tests for videos, wallpapers and quotes each carry their own copy of a helper. It lets the Robolectric main looper and the Compose composition run until some condition holds. In VideoTest and WallpaperTest the copy is identical. QuotesTest has a slightly different version with its own timeout loop, step size and sleep. Wanted: one shared way to wait on the UI, placed beside the other shared screen-test steps, so every test waits the same way. This way a fix or timing change to waiting only has to happen once.

VideoTest currently defines a private waitFor that wraps StandInServer.await. On each pass it idles the main looper's shadow for 50 ms, calls rule.waitForIdle(), and then checks the condition. WallpaperTest has the same function word for word, with a comment above it. QuotesTest instead has awaitUi. That helper keeps its own 10-second deadline, idles for 100 ms, and sleeps 10 ms per round. Three copies of one idea can drift apart, and QuotesTest already has. Any change to how tests wait on delayed posts or composition has to be repeated in each file.

The shared start package already holds extension functions on ComposeTestRule, such as launchPastSplash and tapTile, which all these tests import. So the natural home is a ComposeTestRule.waitFor extension next to them. It keeps the VideoTest/WallpaperTest body: StandInServer.await around a 50 ms idleFor, then waitForIdle, then the condition. Because it is an extension, it can call waitForIdle on the receiver and no rule needs to be passed in. Call sites read rule.waitFor { ... }, close to what they read before. I could have made a top-level function that takes the rule as a parameter, but the extension matches the existing helpers. The shared file then needs imports for Looper, shadowOf, Duration and StandInServer.

In VideoTest I delete the private waitFor and import the shared one. Every call becomes rule.waitFor, including the one inside tapText and those inside the favourites test's launchPastSplash block. WallpaperTest gets the same treatment. QuotesTest drops awaitUi and moves to rule.waitFor. That gives up its own 10-second limit and its different step for whatever StandInServer.await does. That method probably enforces its own deadline and retry policy, and I should confirm it stops with a clear failure rather than hanging. VideoTest's imports of Looper, shadowOf and Duration may now be unused and need a look. I should also keep the new import ordering consistent.

No new test is needed. The existing assertions already pin the behaviour down: video favourites toggling through checkvideo, downloaded file contents matching the served 3011.mp4, the favourite opening the right media URI, and the wallpaper and quote listings. They should pass unchanged with the shared helper. If the quote tests relied on awaitUi's longer 100 ms idle step, they are the ones that would show it.